The media channel request classes reach the shared API client holder and their tracker through cryptic one-letter members (`zzanV.a(...)`, `this.a`). That makes the send-under-lock pattern hard to follow and easy to misuse. The queue repeat mode request and its siblings should read clearly.

Today `QueueRepeatModeRequest.a()` takes the `zzrN` lock and hands `this.b` to the shared holder through `zzanV.a(...)`. It then sends through `zzanU.zza` with `this.a` as the first argument, passing 0, -1L, null, 0, the repeat mode `Integer.valueOf(this.c)` and the custom data `this.d`. An IOException or `zzyv.zzb` completes the call with status 2100, and the finally block resets the holder with `a(null)`. Nothing in the names says the holder method sets the API client or that `this.a` is the request tracker, which is what the zza call receives. I'm renaming them to `setApiClient` and `tracker`.

Every request subclass uses the same two names: Load, Status, Volume, Mute, ActiveTracks, TextTrackStyle and the queue requests. So the rename has to go through all of them, along with the declarations in `MediaChannelRequest` and the holder class, which probably need a look. Behaviour must not change. The argument order, the 2100 status and the finally-block clear stay as they are. A test should check that the client is set during the send and back to null afterwards, including when the send throws.